The payment screen, and several other screens, call library helpers through one- or two-letter method names such as a, b and c on SPUtils, ToastUtils, LogUtils, ScreenAdapterTools, Observable and the Rx chains. The names say nothing about what each call does, and some may not match the methods the libraries actually provide. I want every call on this screen to use the libraries' proper descriptive methods, such as showShort, put, compose and subscribe. Behaviour must stay exactly the same: the one-time pay tip, the toast-and-close on errors, and the delayed purchase query.

In PayAty, the pay button checks two things before showing WarnDialog: that the current user is not logged in, and that the PAY_TIP key is not set. It then stores PAY_TIP as true before the dialog appears. The view holder hook calls ScreenAdapterTools.a().c(...). loadPayConfig chains getPayConfig() through a(RxUtils.singleSchedulers()) and a(consumer, consumer), and reports with ToastUtils.b and LogUtils.b. On resume, a 2-second Observable.a timer calls BillingManager.getInstance().queryPurchases(). None of these names show intent, and it is unclear which library method each one is meant to be.

The fix is to map each call to its descriptive counterpart. The login check becomes UserManager.hasLoginAccount. The preference read and write become getBoolean and put. The screen adapter call becomes getInstance().loadView. The Rx chains become compose(...).subscribe(...), and the timer becomes Observable.timer(...). Errors go to ToastUtils.showShort and LogUtils.e. One call needs a closer look than the others. getPayConfig currently goes through singleSchedulers, but UserFm composes the same getPayConfig() with observableSchedulers. So getPayConfig probably returns an Observable, and I use observableSchedulers here as well rather than keep a Single transformer on an Observable. I am not adding wrapper helpers. A direct rename keeps each call site readable and matches the rest of the project.

The rename must not change behaviour, so the edge cases are the existing ones. PAY_TIP is still written before the dialog is built. Closing the dialog without a choice therefore still counts, and a logged-in user still skips the prompt. A response code other than 1 still toasts response.msg and finishes the screen. A thrown error is only logged, and the screen stays open with no list. If a previous timer disposable exists and is not yet disposed, it is still disposed before the new timer starts. The same conversions are needed across ReadAty, CallPayAty, UserFm and the other screens that use these helpers. Those screens need ARouter.getInstance().inject, EventBus.getDefault().post, the BarUtils visibility setters and SizeUtils.dp2px, all renamed the same way.

Tests should pin down four things. First, a logged-out user sees the tip only once, because PAY_TIP is set on the first tap. Second, a logged-in user never sees it. Third, a non-1 pay config response shows the message and closes the screen, while code 1 builds the view. Fourth, queryPurchases fires about two seconds after resume and is cancelled along with the lifecycle.